The FAQ page contract is inconsistent. Its interface sits in a general helper package rather than with the FAQ screens. Each screen also names the "show or hide the more entry" step differently: the main FAQ page calls it one thing and the offering-code page another. That makes it hard for a presenter to drive either page through one interface.

The FAQ pages should share one interface, kept in the FAQ package, with a single clearly named method for the "more" entry. The main page should use the shared statistics, padding and device-FAQ helpers rather than its own hand-built versions. Visible behaviour must not change.

The main FAQ activity implements a FaqView that lives in the cafebabe helper package. It toggles its "more" entry through setRightLayoutEnabled. When enabled, mRightLayout becomes visible and clickable. The device list code calls it with true when the list is capped at displayLimit and with false when every device fits. The offering-code activity does the same job under showContent(boolean isPreProd).

I want one method name that says what it does. I also want the interface to live next to the FAQ UI. So FaqView goes into com.huawei.smarthome.local.faq and declares setMoreVisible(boolean isShowMore). Both activities then override that one method, and FaqMainPresenter switches its import so it can hand itself a FaqView in loadData. I am renaming setRightLayoutEnabled rather than keeping it as an alias, because two names for one step is exactly the confusion I want gone. Any other caller of the old name still needs a search.

The feedback click currently builds its statistics event by hand. It takes the FaqStatistics singleton, sets mEventType to 2 and mEventId to "f_exception_0001", submits buildEvent() through DeviceCacheManager2, and then clears the event. The device click in the same class already goes through FaqStatistics.recordEvent(id, type, 0). I will use that call for feedback too, which lets the DeviceCacheManager2 import go. Before relying on it, I need to check that recordEvent submits the same event and clears the shared state afterwards, as the manual path does. The manual path never sets whatever the third argument maps to, so passing 0 has to match the default.

The scroll layout padding is passed as an int array {24dp, 0, 24dp, 0}. I will pass a single 24dp value to DeviceLayoutUtils.setViewPadding. That probably depends on an int overload that applies the value to left and right only. I must confirm that overload leaves top and bottom at zero, or the layout will shift.

The device click calls mDeviceHelper.openDeviceFaq(device, this, 0). FaqProxyRequester now exposes requestDeviceFaq(device, activity, flag), which puts prodId, device_id and faqTitle into the intent. It warns and returns early on a null device. I will call that method instead. The progress notice is still shown right after the request starts, and the click is still recorded against device.getProdId(). The click handler's own null checks stay as they are. I still need to check that mDeviceHelper is typed as the class that has the new method.

Tests should pin down the following:
- A feedback click with window focus records event id "f_exception_0001" with type 2, exactly once.
- setMoreVisible(true) on the main page makes mRightLayout visible and clickable.
- The device list path calls it with true when capped and with false when all devices fit.
- The scroll layout ends up with 24dp left and right padding and zero top and bottom.
- A device click starts the FAQ request and shows the PROGRESS notice.
- On the offering page, setMoreVisible keeps the former showContent behaviour for both arguments.